The key-list loading path in the MyKey feature uses misleading parameter names. The presenter says "keyword" and "position", the contract says "max" and "key_type", and the model says "index". Callers actually pass a phone number and a key state. The names and docs should say that consistently, so the API is not misused.

At present, MyKeyPersenter.loadKeyList takes keyword and position and forwards them to mModel.getMyKeys. Its javadoc calls them a keyword and a position. The contract interface calls the same pair max and key_type, and its comment claims max is passed to the model as a string. The model implementation calls them mobile and index, checks mobile for null, and passes both into mApi.getMyKeysList. So the string is really the user's mobile number and the int is a state filter. No layer names them that way consistently, and "position" or "index" suggests a list offset rather than a filter.

I'll rename the pair to phone and state in the presenter, its javadoc, the contract's MyKeyPresenter and MyKeyModel signatures and comment, and the model's int parameter. The model keeps mobile, since that name is already accurate. This is a pure rename and behaviour stays the same. Call sites of loadKeyList probably still need a look, to confirm they pass a phone and a state value. No new test logic is required. The existing flow just needs to keep compiling and loading the list.